Banner click handling in the product list still treats a banner's related type as the opaque `A.N_2` class and reaches into a field named `R`. The home screen code now uses a named holder type for the same value. The product list should use that type too, so banner routing reads and works the same in both places.

In MappingCallback's case 11, a Banner's `bannerRelatedType` is read as `A.N_2`. When both it and `bannerRelatedId` are non-null, its `R` field is cast to `Function1` and invoked with the id to build the route for `callback`. The surrounding home screen lambdas (f_2, a_2) already read `bannerRelatedType` as `common.Holder` and call `related.value.invoke(relatedId)`. So this file is out of step with the field's type. It probably won't compile once Banner declares `common.Holder`. I'll swap the import to `common.Holder` and read `.value` instead of `.R`, keeping the `Function1` cast and the null guards exactly as they are.

A banner missing either field still produces no route and no call. Elsewhere, `onNavigate` moves from `G9.k_2` to `kotlin.jvm.functions.Function1` and `bannerEvents` to `Flow`. Those are parallel updates, and callers still need a look for leftover `G9.k_2` casts. A test should check that a banner with both fields set invokes the callback with the function's result, and that a null type or null id invokes nothing.